HeartRepository declares its heartFlow and heartCountEnabledFlow with an unclear type alias, f_2, imported from Im. Readers cannot tell it is a coroutine Flow. The interface should state its stream types plainly, as the codebase's other repositories and data sources are being updated to do, so callers know what they collect.

Right now the interface types both properties as f_2<…> from Im, and the name says nothing. Sibling code shows what it really is. Java classes such as MappedShoppingFlow implement it with a collect(FlowCollector, Continuation) method, which is exactly Kotlin's Flow. So this is a straight type rename with no behaviour change: heartFlow stays Flow<LivestreamHeartEvent?>, heartCountEnabledFlow stays Flow<Boolean?>, and the KDoc note about null values still holds.

I'll replace the import with kotlinx.coroutines.flow.Flow instead of adding a typealias. Another alias would keep the indirection alive, and the other files are moving to the real type. HeartRepositoryImpl has to change too, because its overrides must match. It keeps its Im.v import, which wraps heartEventFlow, and what v returns still needs a look to confirm it type-checks as Flow. There's no runtime behaviour to test. Compiling the interface and its implementation together is the check that matters.